Running a moderation command from the card admin screen goes through separate extension "defaults" helpers. Other admin screens call a shared admin-command routine, and their flags are named differently, so it is unclear what `moderation = false` or `notifyUser = false` actually suppress. I want every admin screen to run commands through one path with one clearly named option: skip the OK message but still show errors.

Today `runCommand` launches in `viewModelScope`. It builds the request with `cmd.toItemRequest()`, sets `ruleId` on it when it isn't null, and calls `executeAdminCommandAsyncDefaults` from the extensions package with `cmd`, `id`, `request` and `moderation = false`. Then it calls `refreshList()`. `BriviRiaViewModel` calls `performAdminCommand` with `notifyUser = false`, and its doc says that flag stops the comment author being notified. So two screens say "quiet" in two ways, and neither name matches the behaviour I want: no success message, errors still surfaced. I'll call the shared `executeAdminCommandAsync` directly, passing `adminCommand`, `id`, `adminRequest` and `showMessage = false`. I'll drop the extension imports, including `dispatchDefaults`, which probably has no other use here once the helper goes; that still needs a check. I also want a private `runAdminCommand(cmd, id)` that opens `showAdminCommandDialog`, so the menu actions route through the same entry point.

The order stays the same: `refreshList` runs only after the call returns, and cancellation still follows the scope. When `toItemRequest` returns null, the ruleId is dropped and a null request is sent; I'm not changing that here. A test should pin the request mapping. Item actions give item requests, and non-item actions give null. The JSON the admin routes send should moderate items, users and comments, and a caller without staff rights should be refused.